Replacing a collection through the protected setters in the model classes can fail, starting with `setSignalToPduMappings_` on `SignalIPdu`. The "remove all, then add all" step iterates over the live collection while removing from it. Bulk replacement should reliably clear the old entries and install the new ones.

In `setSignalToPduMappings_` the code fetches the current mappings through `getSignalToPduMappings()`. It loops over `entities.values()` and calls `removeSignalToPduMapping` for each entry. That remove method probably takes the entry out of the same backing map the loop is walking. The next step of the iterator would then throw a `ConcurrentModificationException`, or entries could be skipped. Any map holding more than one mapping is at risk. The same pattern appears in many sibling setters, over both `Set` and `Map.values()` collections, so each of them needs the same treatment.

The simplest fix is to iterate over a snapshot, a new `ArrayList` built from `entities.values()`, and to keep the per-entity `removeSignalToPduMapping` call. That call probably handles back-references and persistence side effects that a plain `clear()` on the map would bypass. Pulling an explicit iterator and calling `Iterator.remove()` would have the same problem, because it would also skip that cleanup.

A test should start with an IPdu that holds two or more mappings, replace them with a new map, and check three things. No exception is thrown, every old mapping is gone, and only the new ones remain. Null and empty inputs should still just clear the collection.